The project keeps its own string helper object for trimming, prefix stripping, blank checks, substring matching and first-character lookup, even though the Kotlin standard library already covers all of these. Callers across the app, including the phone-call utilities, should use the standard library directly. Behaviour must stay the same: tel: handling of SIM numbers, trimmed call durations, trimmed search and dialog input, and contact number matching.

In PhoneCallUtils the SIM account loop calls StringUtils.stripPrefix three times around "tel:". If the number starts with "tel:" and something follows it, the rest is URI-decoded, so "tel:555%20123" becomes "555 123". Otherwise the final stripPrefix only drops a leading "tel:". getCallDuration trims its built string through StringUtils.trimmed. containsNumber uses StringUtils.containsText with false. Kotlin's removePrefix, trim and contains(other, ignoreCase) do the same jobs: removePrefix returns the string untouched when the prefix is missing, and a bare "tel:" still skips decoding and ends up empty. I keep the false argument so number matching stays case-sensitive.

The Java callers move to StringsKt (removePrefix, trim, isBlank, firstOrNull). Once nothing calls StringUtils it can probably go, but I still need to check the files not yet covered. The riskiest part is trim, because Kotlin counts any Char.isWhitespace as whitespace, so I should check the old helpers matched that. Tests should cover the "tel:555%20123" decoding, a bare "tel:", numbers without the prefix, duration strings with no trailing space, and case-sensitive matching in containsNumber.